Several UI tests press buttons by calling performClick directly on the view. That skips the real input path: layout, hit-testing and touch dispatch through the window. So a button that is covered by another view, not laid out, or not receiving touches still passes. We want these tests, and the new camera test that switches between photo and video mode, to press controls the way a finger does, at the control's on-screen position. A test should then fail whenever a user would be unable to press that control.

Right now the template, result-done and result-discard tests call performClick on imvDone, ivDone and ivBack. That runs the click listener no matter where the view sits or whether anything overlaps it. The camera work I'm adding alongside needs the same kind of realistic press. There, a test taps llVideo and expects the camera to switch to Mode.VIDEO and the video pill to turn orange. A direct performClick would prove the listener is wired, but not that the pill can actually be hit in the laid-out screen.

I'll add a public static helper, tap(View), in TemplateActivityTest so CameraActivityTest can import it statically. First it idles the main looper so pending layout and posted work finish, which gives the view a real size and position. Next it reads getLocationInWindow and works out the centre point. Then it sends an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent, using SystemClock.uptimeMillis for the down time and t + 50 for the up event. Finally it idles again so click handlers posted from the touch path run before the assertions.

I'm dispatching to the root view rather than to the target itself. That way parent hit-testing and any overlapping sibling take part, which is the whole point of the helper. I'm not using Espresso; a small helper keeps these Robolectric tests light.

Edge cases need care. If the view has zero size or is off-screen, the centre point lands elsewhere, and the tap should fail rather than quietly click. That is the behaviour we want. The coordinates are window-relative, matching what the root view expects.

The discard test still clicks txtDelete inside the dialog directly. The dialog has its own window, so I'm leaving that click alone for now. The tests should pin down three outcomes: the done tap starts PhotoDetailActivity, ivDone saves one gallery file and finishes, and ivBack followed by the delete button finishes with nothing saved.